In the notification list, paging stops for good after a failed page response. No further pages load when the user scrolls, even once the network recovers. The same happens when a page is requested while offline. Scrolling should keep requesting the next page after an error, so a temporary failure does not permanently freeze the list.

Right now the observer on viewModel.responseNotification hides the loader, but it resets isLoading only inside the success branch. A comment there even notes that after a failure isLoading stays true and the scroll listener sends no more requests. The offline path has the same problem. When there is no connection, the else branch hides the loader and shows a snackbar, but it never clears the flag. The scroll-triggered call probably set isLoading before reaching that branch, so paging is stuck from then on.

I'll move the reset to the top of the observer, next to hideLoader, so every response clears it no matter the outcome. I'll also clear it in the no-network branch. Resetting in each failure branch separately would be easy to miss the next time a branch is added. The lastPage check still stops requests past the final page. A test should check that after a failed response, or a scroll while offline, the next scroll issues a new notificationData call.